The history detail test for a finished round covers its totals, changing its play date, and the edit button into score entry. It does not cover the round memo. Nothing checks that a memo written from the detail screen reaches the server. A regression in opening the memo screen, saving the memo, or sending it would go unnoticed. The suite should also cover this: open the memo from the round's detail, type some text, save, and confirm the screen finishes with a success result and that the server's score card now holds that memo text.

The test class drives HistoryDetailActNew the way the history list opens it. It already checks the totals, a new play date reaching the server, and the edit path into ActivityInputScoreNew. To check the server side, playDateOnServer builds the GET score card URL from Constant.URL_PUT_GET_SCORE_CARD with the round id and the auth token. It reads the whole response through a Scanner, pulls play_date out with a regex, and converts it to a local date in the system zone. The memo is the one user-visible part of the detail screen that has no coverage, so a break anywhere from the memo row to the server would pass unnoticed.

For the new test I want to go through the real UI path. I click the memo row (ln_hd_memo) on the opened screen and take the next started Intent from the shadow. Then I build MemoDetailAct from that Intent, so the extras the detail screen passes are actually used. I set text into edtContentRoundMemo, click btSave, and wait until the activity is finishing, since saving probably goes over the network asynchronously. After that I assert RESULT_OK and check the server's score card. Building the memo activity by hand with made-up extras would be simpler. It would not prove that the detail screen hands over the right round, though.

To read the card I need the same GET that playDateOnServer does. Rather than copy the URL building and stream reading, I split it out into a scoreCard() helper that returns the raw body. playDateOnServer then only applies its regex and the date conversion, so its behaviour stays the same. The memo test then checks that the body contains "memo":"Windy on the back nine". I picked text with no quotes or special characters so the substring match on the JSON isn't thrown off by escaping. The key order in the body doesn't matter for a contains check. I need imports for EditText and MemoDetailAct, and the class comment should now mention the round memo.

The test should pin three things. The click on the memo row starts an activity. Saving finishes that activity with RESULT_OK rather than failing quietly. The memo text is stored on the server under the round the detail screen shows, not just kept locally. Whether MemoDetailAct saves through the score card endpoint or through some other call still needs a look. The assertion only relies on the score card GET reflecting the memo afterwards.